On the bank info screen, confirming the bank picker or the worker-type picker before its option list has loaded (for example, when the picker is empty) crashes the app. Confirming an empty or out-of-range selection should do nothing and leave the screen usable.

Both picker callbacks in BankInfoActivity take options1 and use it straight away as an index: the bank picker calls bankList.get(options1) to read the label and value, and the worker-type picker does the same with workerTypeList. The existing comment already admits that bankList may still be empty if the dictionary has not loaded. In that case, confirming the picker probably passes an index that the list does not hold, and get() throws an IndexOutOfBoundsException that takes down the activity.

The smallest fix is a guard at the top of each onOptionsSelect that returns early unless options1 is at least 0 and less than the list's size. That leaves bankName, bankValue, workerType and workerTypeValue untouched, which is the right result when nothing real was chosen. I could instead block the picker from opening while its list is empty, but the callback guard covers every path into the picker, including a stale index, and keeps the change local. Tests should show that confirming with an empty list, or with an index of -1, neither crashes nor changes the fields, and that a valid index still fills them in.